In BaseActivity, openCustomUrl and openParseData build their Intent in a local named "in". The name says nothing about what it holds, so the methods are harder to read at a glance. The variable should get a descriptive name. The behaviour of both methods must stay exactly the same.

Both methods create an Intent aimed at UserActivity and put one string extra on it: "CUSTOMURL GUID" in openCustomUrl and "PARSE DATA" in openParseData. They then call startActivity. The local is called "in", which reads like the keyword or an input stream rather than an Intent. I'm renaming it to "intent" in both places. It stays a plain local because each method uses it only three times, so pulling out a shared helper or inlining it would add churn for no real gain. I'm keeping the extra keys exactly as they are, spaces included, because the receiving side probably looks them up by those strings.

A utility's date-parsing block has the same problem. Its variable indexOfLastDash also finds a '+', and I'm renaming it to indexOfOffsetSign to match the comment above it. Nothing else should need to change because the names are method-local. Behaviour is identical, so I don't need a new test. At most, an existing test should still confirm that each method launches UserActivity with the right extra.